When a user types a quantity too large for an int into the add/subtract number field, the text watcher crashes on parsing. The field should instead go back to the last valid number, and the stored quantity should stay unchanged.

Right now the watcher on the edit field calls Integer.parseInt on whatever text is there once it is not empty. Digits past int range, such as an eleven-digit entry, make that call throw NumberFormatException inside the watcher, and nothing catches it. The getNum comment even admits that out-of-range text makes parseInt throw. The negative check and the listener call come after the parse, so none of them run. I'll wrap only the parse in a try/catch. On failure I'll set the text back to String.valueOf(num) and return early, so num is untouched and onNumChangeListener does not fire. Calling setText inside the watcher fires the watcher again, but with a value that parses, so it should settle. It probably reaches the normal branch and calls the listener once with the unchanged num, which should be harmless. Then getNum can never see out-of-range text, and I'll update its comment to say so.

A test should type a valid number and then an overlong one. It should assert that the field shows the earlier value again and that the stored amount has not changed.